The per-frame render callback has a different name in almost every filter class: dispatchParams, drawFrame, setLevel. That hides which method actually receives a frame and makes overrides easy to get wrong. Every class in the chain, including the beauty module, should handle frames under the one name onFrameRendered.

Today BeautyModule overrides dispatchParams. When InnerBeautyCheck reports inner beauty enabled, it defers to the parent. Otherwise it drops a null frame, copies the frame's width and height onto itself, and then, holding lockObject, calls onFrameRendered on each listener. So it already notifies downstream under onFrameRendered while receiving frames under another name. The base filter classes and FilterChain's drawFrame override are moving to onFrameRendered, and the parent's lock field is now lock, as FilterNode uses it. This override therefore has to be renamed too, or its override modifier would name no method in the parent and the class would not compile. I am renaming rather than keeping dispatchParams as a forwarding alias, because two entry points would let frames bypass this logic.

The behaviour itself stays the same. The enabled path still goes through FilterChain, which destroys pending filters only after the frame is drawn. The disabled path still sets the size before notifying, so listeners read this frame's dimensions. A test should check three things. With inner beauty disabled, a null frame reaches no listener. A non-null frame reaches every listener, with this module as the source and reporting the frame's width and height. With inner beauty enabled, the frame goes through the parent's path.